The catalog model for a store-home collection carries the unclear name Collection2. It says nothing about what the class holds and invites confusion with Java's own collection types. Give it a descriptive name, with every user updated, so the store code reads plainly and behaves exactly as before.

StoreCallback walks localStoreHome.collections with an Iterator typed on Collection2 and pulls each entry's virtualGoods. StoreHome declares and fills that list, creating each entry with Collection2().populate on every non-null JSON object in the array. The class is a plain model with an id, a name and a virtualGoods list. The suffix "2" tells a reader nothing, so I am renaming the class to StoreCollection. A type alias or a wrapper would only add indirection. Because this is a rename, the import and the iterator generic in this callback have to follow. So do StoreHome's field, its list construction and populate call, the cast in HomeDataListener, and the iterator and local variable in AppSectionLoader.

Behaviour must not move. The populate contract stays the same: id and name fall back to empty strings, and virtualGoods is always a fresh list. The long-parse error logging here stays as it is. I still need to check the whole project for leftover Collection2 references, including any reflection or string use, so the build is clean. A test could parse a store JSON with collections and check that each StoreCollection keeps its id, name and goods in order.